The view-model key-set providers in the recharge package, and their siblings elsewhere in the app, refer to Dagger's internal types through short, unclear names such as h_2, o_2, q_2, r_2 and e. These are hard to read and hard to check against the real Dagger runtime API. They should use Dagger's readable names, and behaviour must stay the same.

Today RechargeRecordViewModelKeySetProvider implements h_2<String>. It carries the annotations @dagger.internal.e, @q_2 with the HiltViewModelMap.KeySet qualifier string, and @r_2. Its provideKeySet() wraps RechargeRecordViewModelModule.RechargeRecordViewModelKeyProvider.provideKey() in o_2.f. From how they are used, these are probably Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I plan to switch to those real names. The other option, adding a local alias layer, would keep two vocabularies around. The qualifier string and the call to provideKey() stay exactly as they are, so the binding and the key set still share one string. The comment noting this stays accurate.

The same pattern sits in the setting, shorts, wallet and unlocked key-set classes and in the view-model factories, so they all get the same rename together. Otherwise the dagger.internal imports end up mixed. I still need to look for any remaining references to the short names elsewhere. A test should check that provideKeySet() returns the same string as provideKey(), that get() matches it, and that the class compiles against the Factory interface.